The foundation library's TLS types are being replaced: the old TLS configuration class, its PEM and PKCS12 credential classes and the role enum are going away in favour of differently named equivalents. The S3 proxy settings still build their server, Keystone and LDAP TLS setups from the old types, so they will stop compiling. They need to move to the replacement types with the same behaviour: the same material chosen, the same client or server role, and LDAP still returning nothing when no CA is set. That keeps the S3 proxy building and its TLS behaviour unchanged.

Right now the settings class builds TLS setups in three places. `getServerTlsConfig` and `getKeystoneTlsConfig` hand their CA, PKCS12, certificate and key getters to `TlsConfiguration.fromConfig`, each with `TlsRole.SERVER`. `getLdapTlsConfig` builds a `TlsConfiguration` by hand. With no LDAP CA it returns null. With a PKCS12 set, it uses a CA `PemCredential` plus a `Pkcs12Credential`. With both a certificate and a key, it uses the CA plus a cert/key `PemCredential`. Otherwise it uses the CA alone. All LDAP paths use `TlsRole.CLIENT`.

The need comes from foundation. `TlsConfiguration`, `PemCredential`, `Pkcs12Credential` and `TlsRole` are being replaced by `SslContextManager`, `PemKeyStoreSource`, `Pkcs12KeyStoreSource` and `SslMode`. This class imports all four old names, so it has to move with them. I'm relying on the new types offering the same shapes the old ones had: a static `fromConfig` taking four strings and a mode, a constructor taking a list of sources and a mode, one taking a single source and a mode, and a PEM source built either from a CA alone or from a certificate and key. I want to confirm those signatures in foundation before relying on them.

I could keep the old names alive here through a thin adapter, or keep this class returning the old type and convert at the edge. But the rest of the codebase is moving to the new names in the same sweep. An adapter in one settings class would leave two vocabularies for the same thing. So I swap the types directly and keep every branch and argument exactly as it is. The public getters change their return type to `SslContextManager` but keep their names.

The edge cases are all in the LDAP path, and none of the ordering changes. A missing CA still returns null, even when LDAP TLS is switched on through the use-SSL flag, as the doc comment says. PKCS12 is still checked first and wins over a cert/key pair. The cert/key branch still needs both values non-empty; with only one of them, it falls through to CA-only. Server and Keystone keep passing their four getters through unchanged with the server mode, and LDAP keeps the client mode.

Since the return types change, every caller of `getServerTlsConfig`, `getKeystoneTlsConfig` and `getLdapTlsConfig` that stores the result in a typed variable or passes it on probably needs its declared type updated. That likely means the S3 server setup, the Keystone client and the LDAP connector; I still need to look through them. Tests should pin down the LDAP selection. No CA must give null. CA plus PKCS12 must give a CA PEM source and a PKCS12 source in the client mode, even when a cert and key are also set. CA plus cert and key must give two PEM sources. CA with only a cert must give the CA-only setup. The server and Keystone getters should produce the server mode from their configured material.